The tablet detail screen's helper that adds a title to the synced My List cannot be built or called where it's needed. It relies on an error helper that doesn't resolve and may pass a missing poster. Adding to My List should work, with failures logged and never crashing.

Today `pushToMyList` is a private extension on `TvDetailViewModel`. It calls `myListSyncRepo.push` with the content id, type, name and `meta.poster`, and reports failures through `Errors.report` from an import, `unnamed.Errors`, whose origin is unclear and which doesn't resolve in this project. Because it is private to its file, the view model and its sibling helpers can't call it. The sibling `removeFromMyList` has the same two problems, so I'll make the same fix there. I'll log through `SafeLog.w` with the "MyListSync" tag and keep the failure swallowed rather than rethrown, as the doc comment says.

`meta.poster` is probably nullable while `push` probably takes a non-null String. I'll default a missing poster to an empty string so that a title without artwork can still be added. I'll widen visibility to internal, not public, because only this module's UI code calls it. A test should check that a failed push logs a warning and doesn't throw, and that a null poster is sent as "".